In MenuScreen, the method that row 742 uses to cycle through presets is named and written as if it picked a "slot". The Javadoc and the row comment describe presets, so a reader has to work out that "slot" and "preset" mean the same thing. The naming should say "preset" throughout so the code reads consistently. Behaviour must not change.

Today, pressing left or right on item 742 in the key handler calls selectSlot with cursorPos minus or plus one. That method wraps the index: below 0 goes to the last entry, at or past getMapCount goes to 0. It then stores the index in cursorPos and fetches a 12-byte-or-longer array via getCardGroup. It copies the first ten bytes into the planner with setHint and sets flagA and flagB from bytes 10 and 11 being zero. Finally it calls refreshView. The Javadoc above it already talks about presets, and the row comment says the row "cycles through the presets". Only the identifiers still say "slot": the method name, the slotCount local and the slotData array.

I'm doing a pure rename: the method becomes selectPreset, slotCount becomes presetCount and slotData becomes preset. I'm leaving the DayPlanner accessors getMapCount and getCardGroup alone. They live in another class and renaming them would spread the change further than needed. The two call sites and the "see selectSlot" reference in the comment need updating too. The method is private, so nothing outside this class can reference it, and the compiler will catch any call I miss. The wrap logic, the byte offsets and the two key codes stay exactly as they are. Any existing test of cycling past the first and last preset should pass unchanged.